The level, no-mistakes and unlimited game screens each use their own near-identical layout. The same counter and hint labels carry different ids in each. Every change to the game board has to be made three times, and the copies can drift apart. The screens should share one layout with consistent view ids.

PlayLevels inflates its own layout. It looks up the progress counter as progressText, and its hints label as hintsLabel. Unlimited does the same job with questionCounter and hintsText, and PlayNoMistakes has a third layout. The boards are the same idea: answer image, slot rows hintRowTop and hintRowBottom, and choiceButton tiles. Keeping separate files is the root of the duplication. I will point all three activities at one shared free-play layout. In PlayLevels that means the new layout name and reading the progress counter from progressLabel. hintsLabel, answerImage and the hint rows keep their ids.

The shared layout must define every id each activity looks up, or findViewById returns null and the screen crashes on open. I still need to check the ids PlayNoMistakes uses. Other code that references the old layout names or ids probably needs a look. The old layout files can probably go once nothing uses them. The tests should read the counter through progressLabel and still see "1 / 20" on the first logo and "2 / 20" after a solve. Unlimited's tests should read "1 / 300" and the hint count "20" through the new ids.